The rules engine singleton misbehaves under concurrent use and across re-initialisation. Threads calling for the instance at the same moment can each get a different object. Clearing the rules cache can race with a ruleset lookup. Re-reading a config without convertConditionToUpperCase keeps the earlier setting instead of falling back to false. All three need fixing so behaviour is predictable on shared servers.

Right now getInstance checks m_Instance for null and constructs it with no lock. Two threads that both see null each build a RulesEngineSingleton, and one of them keeps a private copy. Making the method synchronized is the smallest fix. Double-checked locking would also need the field to be volatile, and the call is cheap anyway. Eager initialisation would change when the constructor runs, so I avoid it.

The upper-case flag is only written when the element holds "true". Otherwise it keeps whatever an earlier initialise left, which goes stale when a config drops the element. I reset m_fConvertConditionToUpperCase to false before reading the element. clearRulesCash swaps m_hmRulesCash without a lock. I wrap the swap in synchronized on m_SyncObj, assuming getRuleSet locks on the same object. I still need to check that, because otherwise the lock does nothing. Tests should check three things: many threads calling getInstance all get the same object; re-initialising from a config without the element after one with "true" leaves the flag false; and clearing while lookups run throws no errors.